In the material list, cover images sometimes land on the wrong row when scrolling fast: a slow blurred cover finishes after its view has been recycled for another item and overwrites it. Any error while loading or blurring also goes unhandled. Covers should always match their rows.

Right now, when binding a row with a poster, I push the cover URL through an Observable. On the io scheduler it downloads with Picasso's synchronous get() and blurs the result. Back on the main thread it looks up iv_cover from the holder and sets the bitmap whenever it is non-null. Because RecyclerView reuses holders, a request started for one item can finish after the holder has been rebound to a different item, and then the stale bitmap replaces the correct one. The subscribe call also has no error consumer, so a throw in map likely ends up as an unhandled RxJava error instead of being ignored.

I'll resolve the ImageView once and tag it with the current data, using R.id.iv_cover as the key. In the callback I set the bitmap only if the tag still matches that data by identity. Each rebind overwrites the tag, so only the latest binding wins. Unsubscribing on rebind could also work, but it would mean storing a Disposable per holder, and the tag check is smaller. I'll add an empty error consumer so failures leave the cover unchanged. A test should bind a holder to item A, rebind it to item B before A's load completes, and check that the view shows B's cover.